Handing an open web page an event crashes when the value is missing. For example, a token refresh from the login service or the network interceptor may carry no token. Every open page should still get the event, with an empty value, rather than the app crashing.

Today `sendEvent` and the private `callPage` take a non-null Kotlin `String`. Java callers such as the login service path can reach `sendEvent` with null, for instance a refreshed token that is absent. Kotlin's parameter null check then throws before anything is posted to the web view, and the remaining open pages probably never get the event. The value is only ever passed to `JSONObject.quote` to build the JavaScript call. I recall that `quote` turns null into an empty quoted string, but I should confirm that. If it holds, the page's `receiveEvent` simply gets an empty string.

The smallest fix is to make the parameter nullable on both `sendEvent` and `callPage`. Guarding at every Java call site would be the alternative, but it is easy to miss one. `sendMessage` and `onNetworkAvailable` can stay as they are. A test should open several pages, push a token refresh through both the login service and the interceptor, and check that each page receives the event without a crash.